The app's core singletons go by cryptic all-caps abbreviations such as APP, CFG, DB, MA, STR and UTL. Call sites like the main activity's database check, its theme toggle and its sync menu are hard to read, because a newcomer cannot tell what each one is. These objects should carry descriptive, conventionally cased Kotlin names across the codebase, with every caller updated so that it still compiles. Behaviour must not change: the startup database checks, theme switching, sync toggles and subtitle handling should all work exactly as before.

This activity reaches the app's global state through shouted abbreviations. MA covers the application instance and theme: databaseExists, THEME_AppCompat, isThemeLight, getThemeLight, setThemeLight, inst.dropDatabase and inst.flushDatabase. DB covers the database, with inst, mThreadInit, isValidAgenda and ifnull. APP holds application-level things such as APPLICATION_VERSION, isDatabaseStructureValid and upgradeDatabaseStructure, and CFG holds preferences: isConnectionSet and putBoolean. None of these names says what the object is. APP and CFG are especially easy to confuse, since both sound like configuration.

I am renaming them to ordinary Kotlin object names. MA becomes MAgentApp, DB becomes Db, APP becomes Config and CFG becomes Cfg. The fragments that use them also need STR renamed to Str and UTL to Utils. The declarations themselves live in files I am not editing in this activity, and they have to be renamed in the same change. Otherwise every import here breaks. Config and Cfg still sit close together. I am keeping that split rather than merging the two objects, because merging would mix a rename with a restructuring. It would also risk changing which members resolve where. A pure rename keeps the change mechanical and easy to review.

I am leaving TS, LOG and Opts alone. TS.clearSyncStore stays exactly where it is, after dropDatabase returns, and LOG keeps its name in the order-edit fragment. Widening the scope to those is a separate decision. Inside this activity the rename must not reorder anything. In the main check, Db.inst must be non-null and Db.mThreadInit null before MAgentApp.databaseExists is consulted. A non-null result from isDatabaseStructureValid still triggers upgradeDatabaseStructure before isValidAgenda. An invalid agenda still launches ActivityLogin and the call still returns false. Otherwise, a set connection still leads to the "Databáze není inicializována ze serveru." dialog. setTheme must still run before super.onCreate. Comments that mention the old names, such as the one about null messages going through ifnull, should be updated so they don't point at identifiers that no longer exist.

Other callers have to follow: the two order-edit fragments, SyncNew and probably many more. SyncNew's checks of isConnectionSet and its read of the upload time range through getString are typical. The fragments use Str.fmtMoneyUI2Z, Str.getDoubleNotNull, Utils.formatMoneyUI, and Db.rawQuery, fetchString, sqlidArgs and fetchBundle. Any Java callers would still need a look. If these are Kotlin objects, Java reaches them through INSTANCE or through static members, and either way the class name changes. String-based references need a check too, such as reflection, manifest entries or ProGuard keep rules naming the old classes. Preference keys like "sync_files" and "connection_upload_time_range" are string literals and stay unchanged, so stored settings survive.

An edge case: a search-and-replace on short tokens like DB or MA could hit SQL text, string literals or unrelated identifiers. I'll rename through the IDE's symbol refactoring rather than text substitution. I'll confirm that user-visible strings, such as the Czech menu titles and "mAgent Android", are untouched.

Testing mostly means a clean compile across all modules and variants, since the compiler catches any missed reference. Beyond that, a smoke test should pin down several things. With no database and no connection configured, resume still opens the sync settings. The theme toggle still flips and recreates the activity. The sync-files toggle still persists its boolean. The action bar subtitle still shows the application version after the delayed post, and a null sync substatus message still goes through ifnull.